The LocationCornerLatitude and LocationCornerLongitude settings have no effect on the graph. Vertex coordinates always start at zero, so the airport and the rest of the net sit at the wrong place on the map. The coordinates should count from the configured map corner.

In the Graph constructor, cornerlat and cornerlon are read inside the later block that also reads the sector parameters, such as SectorEndDeg and NumberOfStartPoints. That block runs after createGraph has built the vertices and after airportVertex has been taken from the middle of the graph. So the vertices are probably laid out with the corner still at its default. I will read the two corner values before createGraph, guarded by data != null. Callers such as BuildTreeTest build a graph with null data, and for them the old origin stays.

The drawing side has to match. GraphicsEngine computes x as mountedLon plus the longitude. Once vertices carry the corner offset, that must become the longitude minus mountedLon, or the tree and the planes drift off the map. A graph test should set the corner to 20 and 30, build a 500 by 500 graph, and check that the airport at index 250 reports latitude 270 and longitude 280.